Several screens, including the shipment sign-off screen, still call the mobile backend over plain HTTP. Loading shipment details and saving the sign step should use HTTPS, as the other order and payment screens are moving to, so these requests keep working once the endpoints expect HTTPS.

This activity makes two requests through HttpUtil.doPost, each with a hard-coded "http://" URL. loadShowShipment fetches the shipment by passing the login key, mOrderId and mShipmentId in the query string. The step2_save call posts the remark, the JSON-encoded detail_array, the tray string and the amount, with the remark and detail_array run through encodeParam. The only problem is the scheme. Android's cleartext restrictions on newer versions, or a server that expects HTTPS, would probably break these calls, and the login key should not travel over plain HTTP.

These literals are repeated across many activities and utilities, which suggests a single base-URL constant. I am keeping this to the scheme change, matching the sibling edits, so the callbacks and the parameter building stay untouched. The host here has no "www" prefix, unlike the other files, so I should check it serves HTTPS. A test should confirm both requests go out with the https scheme while their query parameters stay exactly as they are now.